In FillSelectionTask, the tinted copy of the selection is held in a variable named selectionBitmap2. That name sits next to selectionBitmap and says nothing about what the bitmap holds, so the fill path is easy to misread. The variable should get a descriptive name, with no change in behavior.

Right now the task scales the selection into tmp using bilinearPaint, and it does this only when selectionBitmap is non-null. It then tints tmp with the fill color, stores the result as selectionBitmap2, and draws that onto the color target's thumbnail through the matrix m. The name selectionBitmap2 suggests a second copy of the selection mask. In fact it is the tinted result. Someone reading it could easily confuse it with selectionBitmap, for example when checking which bitmap reaches canvas.drawBitmap.

I'm renaming it to tintedSelection, which matches the "tinted selection" wording already in the nearby comment. I'm not reusing tmp or selectionBitmap instead, because that would blur the line between the input mask and the tinted output. This is a local rename only, covering the declaration and its one use in drawBitmap, so there are no edge cases and nothing else needs to change. Existing fill tests, if there are any, should still pass untouched, and no new test is needed.